AudioCacheService carries some clutter that makes it harder to read. It has throwaway local variables that are used once on the next line, a call to System.currentTimeMillis() whose result is ignored, and a callback parameter named just "b". The file should read cleanly: no statements that do nothing, no pointless temporaries, and parameter names that say what they mean. The service's behaviour must not change, because other code depends on its broadcasts and cache updates.

The service has several spots with redundant code. Two delete-failure paths build the error text into a temporary, t, before passing it to broadcastErrorMessage. The queueing path stores cache.makeFilename(uri) in s only to pass it to setFilename. onBind puts a new LocalBinder into a local named binder and then returns it. The method that calls startSaver when hasPendingChange() is true also calls System.currentTimeMillis() and throws the result away. That call has no side effect, so it is dead code, and I can delete it. The anonymous FileDeleter.FileDeleteCallback takes onDeleted(boolean b). Renaming b to success makes the branch read naturally, and it touches nothing outside that method.

Each rewrite inlines the expression at its single use. Evaluation order is unchanged: getString is still called before the broadcast, and makeFilename is still called before setFilename. Nothing else referenced those locals, so removing them is safe. I am not changing the control flow, the broadcasts or any cache status transitions. Existing behaviour tests are therefore enough. A test should confirm that a failed delete still broadcasts the unable_to_delete_file message with the right filename or path. It should also confirm that a successful delete still resets the downloaded flag, sets status to READY and broadcasts the deletion. Queued downloads should still get a filename set, and onBind should still return a usable binder. Similar small cleanups in other classes go alongside this one and are independent of it.